In ASessionServant, several lock-service calls swallow the lock service's server-down and invalid-session failures. They print a stack trace and return normally, so callers believe a symbol was locked or a transaction operation went through when it did not. This affects lockSymbol, the similar symbol call after it, disableCreateTransaction, and one more InternalError-declaring method. These failures should reach the caller, with the original exception kept as the cause. Methods that already declare InternalError should report them that way. lockSymbol, which only declares LockException, should fail with an unchecked exception. The Javadoc should describe the new behaviour.

Right now each of these methods catches ALSLockServiceServerDownException and ALSInvalidSessionException and only calls printStackTrace, then falls out of the method. The Javadoc for lockSymbol even says the call "returns normally" in those cases. So a lost lock-service connection or an expired session looks like success to the caller. That is a correctness problem for anything that relies on the lock actually being held.

The right target exception depends on each method's signature. disableCreateTransaction already declares InternalError, and so does the method after it, which already maps ALSInternalErrorException to InternalError using the initCause idiom. For those two I follow the same pattern: new InternalError(e.getMessage()).initCause(e), cast back and thrown. That way clients see one familiar type, with the lock-service exception chained for diagnosis. lockSymbol and the symbol method after it declare only LockException. Reusing LockException would be wrong, because it carries a holder user and machine that don't exist here. Adding a checked exception would change the public signature and every caller. So I throw IllegalStateException with the message and the cause. It is unchecked, and "the lock service isn't usable right now" fits it reasonably well. I'm assuming the second symbol method has the same signature as lockSymbol; that still needs a look.

Edge cases: e.getMessage() may be null, which both constructors accept, and the cause still preserves the detail. Callers that used to continue quietly will now see exceptions. Any caller of lockSymbol that catches only LockException will propagate IllegalStateException, which is what we want, but callers should probably be checked for broad catch blocks that log and continue. I update the Javadoc of lockSymbol and disableCreateTransaction to match.

Tests should stub the lock service to throw each of the two exceptions. For each method they should assert the expected type: IllegalStateException for the symbol methods, InternalError for the others. They should also assert that getCause() is the original instance. The existing lock-conflict path should still produce LockException with the user, the machine, and empty OID and int arrays.